In the two methods that refresh report views after a run (the "RunCur" path and the "RunOri" path), the local maps holding data set names have misleading names: viewActionMapWithField, viewActionMapWithXLS, viewActionMapWithXML and viewActionMapWithText. These maps actually list, per engine key, the data sets that should skip the browse filter and the ones that should get it. The names suggest export formats or fields, which makes the apply/no-apply logic hard to follow and easy to get backwards. Please give these variables names that say what they hold, without changing any behavior.

Both methods do the same thing. They get a ReportViewCenter for the main view, then build two maps up front. One comes from a getNoApplyBrowseDataSetNames… helper and the other from a getApplyBrowseDataSetNames… helper, with a RunCur variant and a RunOri variant. Each method then loops over the engine keys in params. For each key it looks up a String[] of data set names in each map and marks those data sets as not filtered or filtered. The logic is sound. The naming is not. In the RunCur method the no-apply map is called viewActionMapWithField and the apply map viewActionMapWithXLS. In the RunOri method they are viewActionMapWithXML and viewActionMapWithText. None of these words has anything to do with browse filtering, and because the two methods use different names for the same roles, a reader cannot tell that they mirror each other.

The cause is simply the names. A reader has to jump to the helper that fills each variable to learn whether it is the apply or the no-apply list. The ordering comment in the RunCur method ("This block sets false and the block below sets true…") only makes sense once you have done that lookup. The inline comments ("do not apply the browse filter for these data sets", "apply the browse filter…") are carrying the meaning the names should carry.

I'll rename the maps to noApplyDsNamesMap and applyDsNamesMap, and use the same pair in both methods. The names follow the helpers that fill them, so the link is plain, and using one pair in both places shows that the two methods are parallel. I considered a few alternatives. Pulling the shared loop body into a helper would remove the duplication, but it would mix a behavior-neutral cleanup with a structural one, and the two loops differ in their surroundings (viewCenter setup, clearFET, the hasRunFirst argument), which I would have to check first. Switching to generic Map<String, String[]> types would also help readability, but it touches typing and casts beyond a rename. I'm keeping this strictly to names.

Both maps are locals, declared just before the engine loop and used only inside it. The rename therefore stays within each method body, and no callers or other files are involved. I have to rename every use: the declaration, the null/isEmpty guard, and the get(engineKeyWrod) call, for both maps in both methods. I'll leave engineKeyWrod alone, odd spelling included, so the change stays focused. The loop counters (dsIndex in one method, k in the other) also stay as they are.

There is no new edge case, because the order of the no-apply block and the apply block is unchanged in both methods. Whatever state a data set ends up in today, it ends up in the same state afterwards, including the existing null and empty checks on both the maps and the arrays. The one real risk in a rename like this is swapping the two names by accident, which would invert the filter. I'll check each rename against the helper that fills that variable rather than against its old name.

For verification, compilation proves the renames are complete. To guard against a swap, a test should run each path with a params map where one engine key lists a data set only in the no-apply result and another only in the apply result. It should then assert that the first data set ends up unfiltered and the second filtered, for both the RunCur and RunOri methods. Existing tests around these refresh paths should pass unchanged.